Editing the date of birth on the account screen saves a wrong or empty date. The picker builds the date as MM/dd/yyyy, but the conversion to yyyy-MM-dd reads it as dd-MM-yyyy. Also, screens that show a stored yyyy-MM-dd date get it back in the wrong form. Pickers and labels need dates that round-trip correctly.

Right now changeddmmyyyytoYYYYMMdd and getDateStrInYYYYMMDD both call convert with DMY as the input pattern and YMD as the output. In MyAccount.setDate the DOB comes from StringUtil.getDateWithMmDdYy, which gives MM/dd/yyyy. So the day and month are read in the wrong slots, and the separator does not match the dd-MM-yyyy pattern either. getDateStrInYYYYMMDD is just a copy of the other method, even though its callers give it a yyyy-MM-dd value and need the MM/dd/yyyy form that the pickers and labels read.

I'll keep the existing method names so callers stay as they are. In changeddmmyyyytoYYYYMMdd I'll pick the input pattern by the separator: a slash means MDY, and anything else, null included, stays DMY. That way callers that already pass dd-MM-yyyy keep working. getDateStrInYYYYMMDD becomes YMD to MDY. The comment in MyAccount needs updating to say MM/dd/yyyy. Tests should cover that a slash date like 03/04/1990 becomes 1990-03-04, that a dash date still parses day first, and that yyyy-MM-dd becomes MM/dd/yyyy. The other callers of getDateStrInYYYYMMDD still need a look to confirm they pass yyyy-MM-dd.